Several navigation helpers in IntentUtils point at their target screens by writing the activity's fully qualified class name as a string. These are the camera, checkout, coupon overlay, rating popup and voucher list screens. If any of those activities is renamed or moved to another package, the compiler says nothing and the app fails only at runtime, when the screen is opened. I want these helpers to name their target activities in a way the compiler and IDE refactoring tools can check, so that a move or rename breaks the build or is updated automatically. Navigation behaviour, including extras, flags and "ref", must stay exactly as it is.

Right now intentToCamera2ForResult, intentToCheckout, intentToCouponOverlay, intentToRatingPopup and intentToVoucherList each call setClassName with the Context or Activity and a literal string such as "com.dradadex.projectx.checkout.CheckOutActivity". Android resolves that string against the package when the activity starts. A typo or a stale package path therefore compiles cleanly and only surfaces as an ActivityNotFoundException, or a similar failure, when the user taps through. The rest of each helper is fine. The camera helper adds FLAG_ACTIVITY_SINGLE_TOP, the checkout helper logs the incoming extras and then uses startActivityForResult with request code 118, and the others put "ref" and call startActivity.

The simplest fix is to import each activity class and call setClass with the Kotlin class reference. That replaces the component exactly as setClassName does, so the comment in intentToCheckout stays true: any component already on the intent is overwritten and the extras go to checkout. I am not switching to the Intent(context, Class) constructor. Most of these helpers retarget a caller-supplied intent in place, and the header comment documents that, so creating a fresh intent would drop the caller's extras. I am keeping the existing Intent() in the camera helper as it is.

The imports create compile-time dependencies from this utils package on the camera, checkout, order, vouchers and widget packages. I need to confirm those classes live in the same module. If any of them sits in a feature module this utils code cannot depend on, the string form was probably intentional there, and that helper would have to stay as it is. I should also search for other string-based setClassName or ComponentName uses elsewhere and decide whether they belong in the same sweep. Manifest entries are unaffected, because the resolved component name stays the same.

A test should check, for each helper, that the started intent's component class name equals the expected activity's name. It should also check that caller extras survive, that "ref" is set, and that the camera flag and request code 118 are unchanged.